The duty report info list fragment misbehaves after it is closed or when a load fails. Its subscription to the "report added" refresh event is never released, so once the fragment is gone, each later event can still run the refresh logic against a dead fragment and keep it in memory. When loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page. A late callback can also touch the no-data label after the view is gone and crash. Each of these should be fixed so the list stays correct and stable.

Right now the fragment subscribes to `EventBusHelper.getInstance().toObservable(SecretaryQuarterlyReportAddRefreshBean.class)` while it sets up, and it drops the value that `subscribe` returns. Nothing ever unsubscribes. The bus probably lives for the whole process, so the Action1 holds on to the fragment, and each later add event still runs the refresh code on it. The plain fix is to keep that return value in a `Subscription` field and unsubscribe it in `onDestroy`. Then I null the field and call super last. I could tie it to a composite subscription in the base class, but I would have to check whether BaseFragment2 offers one. A single field is the smallest fix.

For paging, the load-more path probably bumps `pageNum` before it makes the request. `onError` then only finishes the refresh or load-more state and leaves the counter pointing at a page that never arrived. So the next scroll would ask for the page after it. In `onError` I step `pageNum` back down, but only when it is above 1, so a failed first load or pull-to-refresh keeps it at 1. I should confirm that every request path really increments before it calls. If some path increments only on success, this would double-decrement.

The empty-state check now uses the whole `dataList`, so an empty later page does not hide the rows already shown. But `tvNoData` can be null if the data arrives after the view is torn down, which is the same hazard `onError` already guards for `srlRefreshLayout`. I wrap the visibility toggle in a null check. Tests should cover three things. An event posted after destroy must not touch the fragment. A failed page 2 followed by a retry must request page 2 again. Data delivered with a null `tvNoData` must not crash.